The debug screen that lists enabled A/B tests shows its toolbar without a title. A developer who opens it cannot tell which screen it is. The toolbar should show a proper localized title, in the same way other screens label their title bar.

Right now EnabledABTestActivity inflates activity_enabled_abtest_list with a plain setContentView. Nothing in the activity touches the toolbar, so the bar comes up empty. To set a title I need a handle on the toolbar. The least intrusive way is to switch to DataBindingUtil.setContentView, which returns the generated binding for that layout, and then call setTitle on binding.toolbar. The generated class lives under app.databinding, so that import has to match the project's binding package. The other option is findViewById on a raw id, and that goes against how other screens now expose their views through bindings.

For this to compile, the layout probably needs a data-binding root and a toolbar with that id. The string resource enabled_abtest_screen_title also has to exist. Both still need checking. A test should launch the activity, assert that the toolbar shows that string, and ideally check that the list sits directly below the toolbar, as the language-settings test now does for its screen.